The public SpringAlphaAnimation function has a first parameter named `$this$SpringAlphaAnimation`. The name is unreadable, has to be backtick-quoted, and gets in the way of named arguments. Give it a plain descriptive name so the signature reads cleanly, while keeping how alpha animates unchanged.

SpringAlphaAnimation is a suspend function that takes a MutableUiState, a TargetUiState and a SpringSpec<Float>. It animates the state's alpha toward targetUiState.alpha.value using a new spring that copies only dampingRatio and stiffness, so spring's default visibility threshold applies. The first parameter is called `$this$SpringAlphaAnimation`, which is unclear, needs backticks and reads like an implicit receiver. I'm renaming it to uiState. One option the name hints at is turning it into an extension receiver on MutableUiState. I'm not doing that, because it would change every call site's form. A plain rename keeps positional calls working unchanged.

Behaviour stays exactly the same: same animateTo target, same spring parameters, and the same comment about the threshold. Callers that pass this argument by its old name will break, so I still need to search the project for named uses and update them. For a test, it's enough to pin that alpha ends at the target value using the spec's damping and stiffness.